When an XV5ListColumnValueSpec is read back from XML, an empty column-name attribute stays an empty string, so the spec matches no column. A spec built through the constructor treats an empty name as absent. Parsing should behave the same way, so that a saved spec reloads as it was.

Today the XML-reading path copies the COLUMNNAM attribute straight into dataItemDecoName. A missing attribute gives null, but an empty one stays "". The existing comment even says an empty name will then match nothing. Per the new comment's intent, the constructor already folds an empty name into null, though I should still check that. If so, a spec that is serialized with an empty name and read back does not behave like the original. That mismatch is the bug.

I'll normalize at the point of reading: take the attribute into a local, and store null if it is non-null with zero length, otherwise store it unchanged. Whitespace-only names are left alone, which probably matches the constructor, but I'll confirm that. The integer attributes nearby are untouched. A test should parse one node with an empty COLUMNNAM and one with no COLUMNNAM, and check that both give null and match like a constructor-built spec.